The device configuration settings screen shows the PIR abnormal-alarm entry and, when device info is available, a firmware upgrade entry, but it never shows the camera's nickname and offers no way to change it. It also has no way to change the device password. Users have to leave the screen to rename a camera, which is awkward. The screen should show the camera's current nickname, let the user edit it in place, and have the new name saved and shown in the device list. It should also let the user open the device password change from here.

Today the binding for the device config settings layout has fields for the common top bar, `llSettingMain`, the PIR abnormal-alarm row with its text, the firmware upgrade row with its text, and the fragment container. `bind` looks each of these up with `ViewBindings.findChildViewById` and breaks to the missing-id error when one is absent. Nothing in it covers a nickname, so the activity cannot write the camera name anywhere on the page.

I am adding a nickname text view to the layout. Its id is `tv_device_nickname`, and it sits inside a clickable row with id `ll_device_nickname`. The binding needs a matching `TextView tvDeviceNickname` field, a constructor parameter, an assignment, and a lookup that breaks to `missingId` like the others. I put it right after `llSettingMain` and before `llPirAbnormalAlarm`, in every place: field order, constructor signature, and the final `new` call. If the constructor signature and the final `new` call disagree, arguments shift position; a view of the wrong type fails to compile, but two `TextView`s could land in each other's fields. Because the lookup breaks to the error path, the view has to exist in every layout variant, or inflation throws "Missing required view with ID".

I only need a typed field for the text view. The activity sets its text and fills it with `mDeviceInfo.getStrName()`, or an empty string when there is no device info. The row and the password entry are reached through `bindClickId` by id, so the binding does not need fields for them. When the row is clicked and device info exists, the activity opens a dialog with an edit box. It then copies the device info, sets the new name, and saves it through `DeviceManager.modifyDeviceFromManually`. It ignores an empty name or a non-zero result. On success it sends the user to the home page with refresh extras so the server copy and the list update.

Tests should check that the nickname view shows the device's current name when the screen opens. They should also check that confirming a new name updates the stored device and brings up the home list showing it. An empty or whitespace-only name should leave the device unchanged.